The tests for Medals, News and Schedule each repeat the same four-line check that the action bar's home item opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. These copies can drift apart. We want one shared check so every screen's up-navigation is verified the same way.

Right now each homeReturnsToTheHomeScreen test clicks android.R.id.home through the Robolectric shadow and takes the next started Intent. It then asserts that the component class is MainActivity and that the CLEAR_TOP bit is set. That is identical in MedalsTest, NewsTest and ScheduleTest. The tests already share a package-private Support class with helpers like offline and the list-scrolling gesture, so the check belongs there. I'll write it as a static method taking a plain Activity, since shadowOf(Activity) is all it needs.

The helper brings along the JUnit assertEquals/assertTrue imports, plus Activity and Intent. MedalsTest and ScheduleTest then lose their Intent import. ScheduleTest also loses its shadowOf import because nothing else there uses it. MedalsTest keeps shadowOf, probably for other tests, and that still needs checking. Behaviour stays the same: the same class name, and a flag bitmask check rather than an exact flags match, so other flags remain allowed.